Several methods in the utility class decide what to do based on the Android version by comparing Build.VERSION.SDK_INT against bare numbers such as 8, 9, 19 and 21. These are the version checks in the app-details settings launcher, the notification-settings launcher and the status-bar setup. A reader has to remember which release each number means, and lint and later readers cannot easily tell a typo from the intended level. The checks should state the named Android release each one refers to. Behaviour on every device must stay exactly the same.

Right now each version branch compares SDK_INT to a plain integer. The app-details launcher uses the "package:" URI form of APPLICATION_DETAILS_SETTINGS from level 9 up. At level 8 and below it names com.android.settings.InstalledAppDetails and passes the package name as an extra. The notification-settings method opens APP_NOTIFICATION_SETTINGS with package and uid extras from level 21 up. At exactly 19 it falls back to the app details page, and otherwise it starts nothing. The status-bar code checks for 19 and above, and then for 21 and above, before it sets the layout flags. The comments above each block already talk about levels, but the numbers give no hint of which release they mean.

The fix is to use the Build.VERSION_CODES constants. GINGERBREAD is 9, FROYO is 8, KITKAT is 19 and LOLLIPOP is 21, so every comparison keeps the same value and operator. I keep each operator exactly as it is: >= for 9, <= for 8, >= for 21, == for 19, and the nested >= 19 and >= 21 checks. Because the values are identical, the level-20 gap in the notification method stays as it is. The same goes for the redundant else-if after the level-9 branch, since 9 and up and 8 and down already cover every level. Restructuring either of these is out of scope here. Another option would be private constants in this class, but the framework names are standard, lint understands them, and they need no new definitions.

The constants are compile-time ints, so they are inlined and nothing changes at runtime, even on devices older than the levels named. This does depend on the compile SDK defining LOLLIPOP, which it probably already does, since the code references SYSTEM_UI_FLAG_LAYOUT_STABLE and similar flags. The comments describing levels 9, 19, 20 and 21 can stay as they are because they still match the logic.

No other file needs to change. No behavioural test is strictly needed. If tests exist, they should confirm the branch chosen at levels 8, 9, 19, 20 and 21 for each method: level 20 starts no notification intent, level 19 gets the details fallback, and level 21 gets the uid extra.